Servlet requests to the web endpoints, such as an XMQL POST, do not produce a usable server-side monitoring record. Operators need exactly one JSON line per servlet request in the server monitoring log. It should be keyed by the caller-supplied request information (classnameId and requestid), name the service, and carry an end time. Without that, per-request activity cannot be traced or timed.

Today the only end-to-end coverage in ServiceEnginesTest checks the XMQL response body and the 415 for a wrong content type. Nothing asserts what the monitoring appender writes for a servlet request. The fix needs the server monitoring output to land where the test can read it. The test harness, RunningWebapp, already sets a temp file for the kernel monitoring log, so a sibling system property i3dx.monitoring.server.log pointing at its own temp file is the natural hook. The webapp's logging configuration probably needs to honour it, and that still needs a look.

The test should send the X-3DX-Request-Information header with classname=pkg_Hello, requestid=r42 and classnameId=mon, expect 200, and then poll the log, since the appender may flush asynchronously. It polls up to 50 times at 100 ms for "mon:r42". Then it filters the lines on the exact "requestId":"mon:r42" key. Asserting exactly one line pins down that only the last record of each request is written, not one per intermediate log event. That line must also carry "serviceName":"Hello", so the pkg_ prefix is stripped, along with an "endTime" field. The poll loop exits quietly on timeout, and the count assertion then reports the full log as its message.